The department-check callbacks for CommonSelectFragment pass the log level to Logger2.log as a bare number, 4. A reader has to know that 4 means info. The calls should name the level instead, so the logging is easier to read and harder to get wrong.

CheckPartyInUnitCallback's onResult logs "setDept ..." with Logger2.log(4, "CommonSelectFragment", ...) and only when errorCode is 0, then sets departmentParams.departmentSelectable to inUnit. The sibling callbacks use the same literal 4: PartyInUnitCallback, UpdateTopBarCallback and SavePartyPathCallback. I'll replace it with Android's Log.INFO and import android.util.Log. Log.INFO has the value 4, so the level Logger2 receives stays the same and so does its output. I'm reusing the platform constant rather than adding a private one, because Logger2's levels probably follow Android's priority scale, and a project constant would just restate it.

The error-code check, the message text and the field assignment stay as they are. This is only a readability change. For consistency I'll make the same edit in the other three callbacks. In SavePartyPathCallback I'll also rename the parameter i to errorCode. The only thing a test needs to confirm is that Logger2 still gets level 4 and the same message.